In the address-details screen, the bank ID returned by the loan-type lookup is stored in a field named `aadhaarType`. That name hides what the value really is. The district and document-type handlers then read it as if it were an Aadhaar type. The bank ID should be held and read under a name that says what it is, so the branching on it stays understandable.

Right now the callback for the loan-type-and-bank-ID response checks the response code or message for success. On success it sets `aadhaarVerified`, stores the first data entry's bank name into `activity.aadhaarType`, and logs it under `CustOtherAddressDetailsActivity.TAG`. Elsewhere, the district callback compares that same field to "7" to decide whether to fetch a bill number, and the doc-type listener logs it. So the value is a bank identifier living under an Aadhaar name. I'm renaming the field to `bankId` rather than adding a second field. A second field would leave two names for one value, and readers could pick the wrong one.

Every reader has to move with it. That means the district callback, the doc-type dropdown listener, and probably other places in the activity that still need a look. The log tag moves to `logTag`, which fits the activity's renamed members. The `LoanTypeCallback` reference in the activity becomes `BankIdResponseCallback`. A test should confirm that a success response sets `bankId`, and that a bank ID of "7" still triggers the electricity-bill fetch after user interaction.